Several helper methods in the Test class assign a factory result to a local variable only to return it on the next line. The extra variables add noise without adding meaning and get flagged by static analysis. These methods should return their results directly, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

Three private helpers in Test follow the same pattern. getSearchConnection builds an IRetrievalConnection through SearchFactory.GetRetrievalConnectionInstance with connClass, null and connString, stores it in a local and returns it. getClassifierConnection does the same with classifierConnClass and classifierConnString. getDefaultClassifierQuery stores the result of GetClassifierQueryInstance(classifierClass) before returning it. Nothing happens between the assignment and the return, so each local is redundant, which is the classic "immediately returned local" warning. The fix is to return each factory call inline. I am keeping the arguments and the explanatory comment in getClassifierConnection exactly as they are.

I could have left the locals in place as debugging aids, but the same tidy-up is being applied in RetrievalHit, SolrFilterState, PrivacyKeys, LiferaySearchConnection and SolrResponse, so this file should stay consistent with them. No observable behaviour changes. A null return from the factory still passes straight through. No new test is needed. The existing tests that use these helpers should pass unchanged, and that should be confirmed by running them.